The VideoChannelModule factory for the contract view, like its sibling factories, is written against an odd Provider2 interface and a Preconditions class whose origin is unclear. It should use Dagger's own Factory contract and its standard provides-method null check, so that Dagger-generated code stays consistent and builds against the real runtime.

Right now VideoChannelModule_ProvideRegisterContractViewFactory implements Provider2<VideoChannelContract.View> and imports Preconditions and Provider2 from a package named unnamed. It checks the module result with Preconditions.checkNotNullProvision. The sibling factories use a scattered set of helpers for the same job: NullChecks, DependencyChecks, InjectionChecks, ProvisionChecks, and methods like checkProvided or requireNotNullProvision. The class already carries @DaggerGenerated and follows Dagger's naming, so the natural fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local shim would leave every factory on a separate contract from the one Dagger-generated components probably expect.

The behaviour must not change. A null from provideRegisterContractView() still throws at provision time and never reaches the presenter. The class-level doc needs to name Factory instead of Provider2. The other module factories get the same treatment, and anything still importing the unnamed types needs a look. A test should call provideRegisterContractView with a module that returns null and expect a NullPointerException, and should also check that a non-null view passes through unchanged.